The re-login PIN prompt dialog's two buttons still use the old string resource names for "use existing PIN" and "set up new PIN". They should point at the current, consistently named keys so the labels resolve and the string naming stays coherent across the auth dialogs.

In ReLoginPinPromptDialog there are two buttons. The outlined one reads R.string.relogin_pin_prompt_use_existing, and the filled orange primary one reads R.string.relogin_pin_prompt_setup_new. The string keys across the login and PIN screens are being renamed in one pass. Other screens get similar renames, such as project_select_retry and dji_storage_access_deny. If these two keys are renamed in the resources and this file still uses the old names, the build breaks at the R references. I'm swapping in relogin_pin_prompt_keep and relogin_pin_prompt_set_new. The button structure, colours and click handling stay the same.

The strings file still needs a look. Both new keys must exist, probably in every locale, and the old keys should be dropped only if nothing else uses them. A quick UI or screenshot test should confirm each button shows the right text. The "keep" wording must stay on the outlined button and "set new" on the primary one, so the two are not swapped.